The test methods in ErrorTrackingTasksTest carry names like t0…, t1…, t2t3… and t4ToT8…, which tie them to task indices instead of saying what is exercised. When one fails, the report tells a reader little. Each test should be named for the behaviour it checks: the sensor start, the frame collector start, the recorder tasks and the scope cache tasks.

Each test in ErrorTrackingTasksTest drives an IndexedTaskRunnable through the local run helper with an integer id, and the method names echo those ids, for example t1SetsChoreographerOrLogsOffLooper or t4ToT8WriteAndDeleteScopeCache. The ids say which branch of the dispatcher runs but not what feature it belongs to. So a failure reads as "t2t3 broke" rather than naming the behaviour. I rename the methods after what they exercise: sensorStartRegistersListenerUnlessClosed, frameCollectorStartSetsChoreographerOrLogsOffLooper, recorderTasksRunAndLogThrow and scopeCacheTasksWriteAndDeleteFiles. AdapterTasksTest gets the same treatment so the two suites stay consistent.

I leave the bodies alone, including the numeric ids passed to run. Those ids are how the runnable picks a branch, so they have to stay. Only the JUnit method names change, and nothing should call test methods by name. I should still check whether any CI filter or run configuration picks these tests by name, because such a filter would go stale. No new assertions are needed. The test to rely on is simply that the suite still compiles and every renamed test still passes unchanged.